The logs-and-services details binding no longer lines up with the rest of the project. It imports the click callback and R class from bare packages that are out of step with the project's real ones. Its click override and the binding-adapter calls it makes use names that the callback interface and BindingAdaptersKt no longer offer, so the screen fails to build. It should compile against the current APIs and keep its existing behaviour.

Today LogsServicesDetailsBinding imports ClickCallback from a bare `callback` package and R from `res`. It overrides `onClick(int, View)` to forward the paywall click to the details view model. On a full rebind, which is dirty flag 0x4, it calls `BindingAdaptersKt.bindAppBar` on the app bar, and when any of flags 0x7 is set it calls `bindVisibility` on the paywall root. The sibling bindings are being moved over to the same set of names. Those are `com.pelvotor.monitee.generated.callback.ClickCallback`, `com.pelvotor.monitee.R`, an `_internalCallbackOnClick` listener method, and the adapters `bindWindowInsetsPadding` and `bindVisible`. This file is probably the one still on the old names, so it won't compile.

I'll keep the logic as it is and only realign the names. The imports go to the fully qualified packages, `onClick` becomes `_internalCallbackOnClick` with the same body, and the app-bar call becomes `bindWindowInsetsPadding` with the same four booleans (false, true, false, false). I could add a local `bindAppBar` wrapper instead, but that would leave this file different from its siblings. The dirty-flag masks stay the same, and so do the paywall title and onClick wiring. I still need to check that `bindWindowInsetsPadding` really takes those four flags in the same order as the old `bindAppBar`. A test should check that the paywall click still reaches the view model and that visibility follows DetailsShownValue.